The Samsung remote screen misbehaves in several ways. The channel up button sends the channel-list key, and the channel down button opens the guide, so neither one changes the channel. Reconnecting to the TV can fail because the connection address grows each time. The apps screen does not get the TV's address. And if Android brings back the remote or apps screen on its own, the app can crash when it checks the ad preference. All of these should simply work.

Right now channelUpButton sends RemoteKey.button_CHList and channelDownButton sends RemoteKey.Guide, so neither sends a channel key. The key enum now lives in the control package and carries ChannelUp (KEY_CHUP) and ChannelDown (KEY_CHDOWN). I'll import it and map each button to the matching key. The connect runnable reassigns socketUrl to socketUrl + "&token=" + authToken before it opens the WebSocketClient. That mutates the shared field, so every reconnect stacks another token parameter onto the URL. I'll build the URI inline and leave socketUrl as the bare base URL.

Leaving socketUrl clean matters for the apps screen too. appsClickListener will set AppsListSamsung.commandUrl = socketUrl just before it starts that activity, so the apps list can send its own commands to the same TV. It gets the base URL without a token, and I still need to check how the apps screen adds authentication, if it needs any. Because the field is static, it is only set on that click. If the apps screen is recreated some other way, it probably won't have it.

MainActivity_Samsung.removeNativeAds is a boxed Boolean. Calling !removeNativeAds on it throws a NullPointerException when MainActivity_Samsung was never created in this process, which happens after process death or a restore. In onCreate I'll fill it from the "smart_tv_remove_native_ads" preferences, key "smart_tv_remove_native_ads_id", defaulting to false, when it is null. AppsListSamsung needs the same guard. Tests should check that each channel button sends the right key code, that two connects in a row use a URL with exactly one token parameter, and that opening either screen with removeNativeAds unset reads the stored preference and does not crash.